The reading-screen tests each carry the same setup and teardown: a local account with two synced feeds is built before every test, and the feed server is stopped after. Every class repeats this, and each polls through its own waiting helper, whose timeout is fixed and cannot be seen at the call site. Setup should instead be declared once per test class, so that the server can never be left running. Waits should state their timeout in seconds. The fake feed server and the polling helper should be shared with the local-RSS tests rather than living privately in the reading fixture.

Today each reading test class holds a ReadingFixture field, assigned in a @Before method that chains twoFeeds() and signInAndSync(), and closed in an @After method named stopServer. The same three pieces sit in this class, in ReadingGroupsTest, in FolderScreenTest and in GroupActionsTest. The fixture also supplies waitFor, and the tests poll with it for both UI and database state. Its timeout is whatever the fixture decides, and nothing at the call site shows it.

The root of the problem is that the fixture is not a lifecycle object. A class that forgets the @After leaks the server. A class that wants a second @Before, such as GroupActionsTest, has to order its setup by hand. It also depends on the fixture field being assigned first. Turning ReadingFixture into a JUnit rule fixes both. Each class declares a public final field annotated @Rule, and the rule starts the feeds, signs in, syncs and always tears down. In GroupActionsTest the remaining @Before launches HomeActivity, waits for the home titles and takes the next started activity. It no longer throws Exception, because setup has moved into the rule. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and static imports from AppTest. A rule composes with that, while inheritance would fix one setup shape on every class.

The fake server moves out too. The fixture exposes it as f.server, and the tests call f.server.url("/b2") where they used to call f.url. ReadingGroupsTest replaces the feed with f.server.put, passing a path, a content type and a body, instead of writing into a feeds map. The HOUR and DAY constants now come from FeedServer. The polling helper moves to LocalFeeds.waitFor, which takes a timeout in seconds as its first argument. That fits the local-RSS package, which probably needs the same server and the same polling. I am passing 30 at every call site that the change touches. The number is then written where the wait happens, so a slow step can get a different value later without touching the helper. I still need to check that LocalFeeds.waitFor returns a boolean, because the tests wrap it in assertTrue. I also need to check that it works the same way when the condition calls onMain, and when it calls computeScroll by hand as the pane check does.

Some edge cases need care. The rule's setup throws checked exceptions from starting the server and syncing. A rule's statement can throw them, but a failed setup must still close the server, or the next test finds the port in use. The fixture keeps now, account, count, entry, subscription, open, sync, rss and item, and every one must still work once the rule is applied. The static helpers entries, findAll, listed, setPref, waitListed, await, tapHomeRow and firstRow stay on the fixture. ReadingGroupsTest drops its own EntryAdapter and RecyclerView imports and imports firstRow from the fixture. That suggests the first-row lookup was lifted into the fixture as well.

Beyond these four classes, other tests that used ReadingFixture.waitFor or f.url will break until they are moved over. So will any code that reached into f.feeds. I will search for each of them. The fixture's no-argument constructor now has to build the two-feed setup without being called as a chain, or the rule's before step has to do it.

The tests should confirm that every class still sees five entries across two feeds at start. They should confirm that the server URL matches what the share and copy-link intents carry. They should also confirm that replacing a feed and re-syncing still works through the new put. Finally, running the classes one after another must not fail on a port or account left over from the class before, which is the guarantee the rule is meant to give.